When the profile fetch fails because the server is busy, the home screen still treats the reply as a usable config and goes on to connect. When the user disconnects, the app-wide VPN state keeps saying connected. The busy error should be reported like any other failed fetch, and a disconnect should leave the global state as disconnected, so the button and later checks match reality.

Right now the result callback inside HomeFragment handles every status the same way. It stores content in pendingConfig, which lets a later VPN permission result resume with that config, and it may start the 60 s watchdog. A BUSYERROR reply therefore goes down the connect path with content that is probably not a real profile. ConnectionStatusListener already exists to handle results when built with showLoading and the fragment, so I return early into its onResult for BUSYERROR. That way pendingConfig is never set from an error reply and no watchdog is armed. Duplicating its error handling here would drift from it.

In the disconnect branch, the one that logs "断开", the flags, connect state and notification are all updated, but App.vpnState is never touched. Code that reads the global, and tests that reset it to DISCONNECTED, see a stale value. I set it to ConnectionState.DISCONNECTED before fetchConnectState. A test should check that a busy reply leaves no pending connection behind, and that App.vpnState reads DISCONNECTED after a disconnect.